Several names in the cover and article-event code do not match what they hold. The media click events call their cover `coverViewController`. `CoverConfig`'s `fallbackEnabled` and `enabled` actually control autoplay and the source. Rename them to say what they mean, with no change in behaviour.

In `ArticleClickHandler`, each media event (Brightcove, JwVideo, YouTube, Gallery) passes `click.view` and `click.coverViewController` to its handler. That field is a `CoverBase`, not a view controller. `CoverBase` has the same problem elsewhere. `fallbackEnabled` decides whether `bindAutoplay` enables autoplay. `enabled` decides whether `isSourceMissing` always returns true. The private `contentKey` returns the source name. Even the KDoc has to explain what these names mean. I'll rename the event field to `cover`, the config fields to `autoplayEnabled` and `sourceEnabled`, and the getter to `sourceName`. I'll also tidy the `ratiodImageUrl` local and the lambda parameters in `YouTubeCover`.

This is a pure rename, so the same four data classes and their uses in this handler have to change together. The handlers' `handleClick` parameters stay as they are. `CoverConfig` presets are built positionally, so their argument order stays the same. Other places that read these fields by name probably exist, and I still need to check them. Because these are data classes, the field name appears in the generated `toString`. Any test or log that matches that text needs a look. Existing tests that the right cover reaches each handler should pass unchanged.